The keyboard-closing helper in Constants is unreliable. Because it toggles, it can open the soft keyboard when it should close it. Separately, the top-activity check never matches, because it compares the running task's full class name against a short, package-relative name. Both helpers should report and behave correctly.

closeBoard currently asks InputMethodManager whether it is active and then calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's state instead of forcing it closed. isActive() can be true while the keyboard is hidden, and in that case the call shows the keyboard. When the Context is an Activity, I can hide the keyboard deterministically with hideSoftInputFromWindow, using the decor view's window token. I prefer the decor view over the focused view because it is always present, even when nothing has focus. For non-Activity contexts there is no window token to use, so I keep the existing toggle path as a fallback.

The top-activity check compares ComponentName.getClassName(), which is fully qualified, with getLocalClassName(). That method drops the package prefix whenever the activity sits under the app package, so the equality never holds. Using getClass().getName() gives the fully qualified name, matching what topActivity reports. A test should assert that the method returns true when the target activity is on top, and that closeBoard never shows a hidden keyboard.